CalendarHelper publishes its lunar table's year bounds, 1900 and 2100, as public constants. The new lunar-capable date picker and other callers should not lean on these table internals. The bounds should stay inside the helper, and callers should set their year range from their own dates.

Right now CalendarHelper declares MIN_YEAR = 1900 and MAX_YEAR = 2100 as public static final ints, next to the lunar info table. They mark the span of years that table describes, so they are an implementation detail of the conversion. The new MyTimePickerView imports CalendarHelper for its lunar mode. Its year wheel is meant to take its range from the builder's setRangDate start and end dates, not from these constants. Keeping the fields public invites the picker, or later code, to couple to the table layout. I'd rather narrow the helper's surface now, while the picker is new.

I'll make both fields private and leave their values as they are, so conversion behaviour inside the helper does not change. Before that, I need to search the project for any outside reference to CalendarHelper.MIN_YEAR or MAX_YEAR, because each one would stop compiling. It also needs a look how the helper reacts when a caller's range goes past 1900 or 2100, since callers can no longer read the limits. A test should check that conversions at both boundary years give the same results as before.